The Java list adapters need two helpers in one shared place: loading a smaller copy of each row's image by its URL, and showing a row's date as "today", "yesterday", "3 days ago" or a plain date. Today image resizing sits in a separate utility class, and no shared date formatter exists.

AppUtils holds small shared helpers such as toConnectionState, while QaListAdapter calls ImageUrlUtils.resizeImageUrl(model_.imageUrl, 200). I want both helpers in AppUtils so the Java adapters use one class, and I am switching QaListAdapter's import over. The resize takes the path from java.net.URL and puts "/<size>x0" in front of it. A MalformedURLException gives back the input unchanged, so a bad URL still loads as is. String.replace changes every match of the path text, not only the first, and a URL with an empty path probably needs a look. A test should pin a normal URL with size 200 and a malformed string that comes back as is.

For dates I turn the LocalDate and today into start-of-day millis in the system zone. Then DateUtils.getRelativeTimeSpanString with DAY_IN_MILLIS resolution does the wording, so times inside a day never show. The Resources argument is not used yet. The adapters read fields such as model_.imageUrl straight from Java, so the item models need @JvmField. Any other callers of ImageUrlUtils still need checking.